The trade module's Java sources reference generated resources through separate imports of per-type classes such as R$color, R$id, R$layout, R$style, R$array and R$string from com.wellatra.smallstoretrade. These names are not how resource classes are referenced in normal Android source, and they clutter every file with several imports. The adapters, view holders, activities and fragments in this module should reference layouts, ids, colors and other resources the usual way, through the module's single R class. The goal is that these files read and compile like ordinary Android code, with no change in what any screen shows.

Right now ActivityChooseAdapter imports R$color, R$id and R$layout from com.wellatra.smallstoretrade as if they were standalone classes. It uses them in three places. onCreateItemViewHolder inflates R$layout.ectrade_billing_layout_members_price_list_item with attachToRoot false. The selected-row branch tints the title, the money symbol and the price with R$color.color_2589ff. ChooseItemViewHolder looks up tv_title, image_arrow, tv_money_symbol and tv_price through R$id. The dollar-sign form is unclear in source, and the normal way to reach these constants is as nested members of com.wellatra.smallstoretrade.R, written R.layout, R.color and R.id. The same pattern runs through CommodityViewHolder, CartActivty, UpdateLogisticsFragment and probably other files in the module.

The fix is to import com.wellatra.smallstoretrade.R once per file and qualify every reference as R.type.name. That one import covers every resource type a file needs, including style, array and string in the fragment and activity. I am not adding aliases or wrapper constants. The plain R class is what every Android tool and reader expects, so a shim would only keep the odd form alive. The resource names stay exactly as they are: ectrade_billing_layout_members_price_list_item, color_2589ff, and the four view ids. Because of that, the inflated layout, the colors and the view lookups resolve to the same resources as before.

This is purely mechanical. The isStatus branch logic, the INVISIBLE arrow handling and the fake-bold title are left alone. One edge case is a file that still needs another resource type after editing: it must not keep a stray R$ import or reference, or it will fail to compile. Another is a file in a different package, such as the "unnamed" ones. These still need the fully qualified com.wellatra.smallstoretrade.R import and not a package-local R. I should also check that no file already imports android.R in a way that would clash with the new import. Beyond the files touched here, I still need to search the rest of the module for any remaining R$ usages.

Compiling the module is the real test. After that, a quick check that ActivityChooseAdapter inflates its row and finds all four views without a null should do. A selected item should show the visible arrow and color_2589ff text on the title, symbol and price, and the cart and update-logistics screens should still lay out as before.